The suspend-lambda base class g_2 still depends on the project's own continuation type a4.d_2 and the null-check helper i4.e_2.d. Other classes now use the standard Kotlin coroutine types and Intrinsics. The base class should accept kotlin.coroutines.Continuation and use the standard null check, so subclasses such as AdsInitCoroutine compile and behave consistently.

Right now g_2's constructor takes an a4.d_2 continuation and passes it to c_2. In toString, when v is null, it renders the lambda via j_2.a(this) and then checks the result with i4.e_2.d, using the message "renderLambdaToString(...)". Around it, callers have moved to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. AdsInitCoroutine, for example, now casts its continuation to Continuation and calls ResultKt.throwOnFailure. So this base class is the mismatch. I could add an adapter from Continuation to a4.d_2, but that would keep two parallel types. Switching the constructor parameter directly is simpler.

The constructor will take Continuation, and I'll swap the null check for Intrinsics.checkNotNullExpressionValue with the same message. The value y = 2 and the branch that falls back to super.toString() stay as they are. c_2's constructor probably needs the same parameter change, and that still needs a look. Every subclass constructor must pass a Continuation. A test should build a subclass with a real Continuation and check that d() returns 2 and that toString yields the rendered lambda text.